The swipe menu setup in BankListActivity casts mContext to Context three times when it builds the edit item, the thin white separator and the delete item. Similar needless casts appear in several other classes. They add noise, make the code look as if a type conversion were needed when it is not, and trigger lint warnings. The wanted outcome is the same code and behaviour with these redundant casts gone, so warnings drop and the menu code reads plainly.

In the swipe menu creator, each SwipeMenuItem is built with new SwipeMenuItem((Context) mContext). Then the background colour, text, text colour, width and height are chained on. The (Context) cast adds nothing if mContext is already a Context or a subclass of it, which is probably how it is declared. I will check that declaration before relying on it. If mContext turns out to be typed as something broader, the cast is not redundant, and dropping it would stop the build. Where it is redundant, passing mContext directly calls the same constructor with the same object, so nothing at runtime changes.

I keep the rest of the builder chain as it is. That includes the comments that explain the order. Edit comes first, then the one-pixel white separator at index 1, which is why delete ends up at index 2. Width and height still come from the x64 and x60 dimensions. Any click handling that switches on the menu position still depends on that order, so the order must stay exactly the same. I am only changing the constructor argument.

The same cleanup belongs in the other places with pointless casts. Those are the Object cast before toString on SpUtils.get, the short cast on the int constant 2000, the View cast on findViewById, the repeated Kotlin "as MyViewHolder" after a smart cast, and the boolean casts on getBooleanExtra. A test cannot catch much here beyond a clean compile. A quick manual check should confirm that the bank list swipe still shows edit and delete at the same size, with the separator between them and the same index-based actions.